The ObjectFactory for the ITR submission request namespace still refers to its two request types by the opaque single-letter names `g` and `e`, one of them fully qualified. The javadoc link points at `e` too. Everything else in the request package and its callers now uses the readable names `SubmitITRRequest` and `PrefilRequest`. Until this factory does the same, it is hard to read, it does not match the classes it builds, and it probably fails to compile once the old names are gone. The factory should speak in terms of the real request types.

Today the factory has two no-argument creators and two `@XmlElementDecl` methods. The creators return `new com.dalridex.efiling.itr.webservice.request.g()` and `new e()`. The other two methods wrap a value in a `JAXBElement` using `g.class` or `e.class` with the QNames `_SubmitITRRequest_QNAME` and `_PrefilRequest_QNAME`. The QNames already name "SubmitITRRequest" and "PrefilRequest", so only the Java types lag behind. The request class that builds a submission is now declared as `SubmitITRRequest`, and the controller imports it by that name. This factory is one of the remaining places still tied to the unclear names.

The fix is a straight type substitution: `g` becomes `SubmitITRRequest` and `e` becomes `PrefilRequest`. This applies to return types, parameter types, `JAXBElement` generics, class literals and the javadoc `{@link}`. The fully qualified form is only noise, because the factory sits in the same package as the types, so the simple names are enough. I keep the method names, annotations, namespaces and QName constants exactly as they are. That way the XML element names JAXB binds to do not move, and marshalled requests stay the same on the wire. I am not adding aliases or keeping the old types around, since that would only prolong the confusion.

I still need to check that a `PrefilRequest` class actually exists in this package under that name, and that nothing else still imports `g` or `e`. A useful test marshals a `SubmitITRRequest` through `createSubmitITRRequest(value)` and checks the root element name and namespace. It should do the same for `PrefilRequest`, confirming the declared type on each `JAXBElement`.